The app theme's flag is named `isDark`, but passing true gives the light colour scheme. Callers have to pass an inverted "light" value to get the right look, which is easy to get backwards. The flag should mean what its name says, and the main screen should still follow the system's dark mode.

Today `AppTheme.defaultTheme` and its sibling theme functions draw `ThemeColors.lightColorScheme` when `isDark` is true and `darkColorScheme` otherwise. Main2Activity works around this by computing `light = !isSystemInDarkTheme()` and passing that as the first argument. It renders correctly only because two inversions cancel. I want the `isDark` branch to pick `darkColorScheme` and the other branch `lightColorScheme` in all three theme functions. In the one that draws the schemes without overrides, I flip the condition to `!isDark` so that the light scheme goes with the light case. Main2Activity then passes `dark = isSystemInDarkTheme()` straight through, with an updated comment.

Renaming the local without fixing the theme would keep the trap for every other caller. So I fix the meaning at the source. Every other call site of these theme functions probably passes an inverted value as well, and each still needs a look so it doesn't flip the wrong way.

In two of the functions, each branch also layers three `LocaleHelper.colorResource` overrides, and those stay with their branch rather than moving with the scheme. I need to check that they suit the scheme they now sit on.

A test should pin down that dark system mode yields colours from the dark scheme and light mode yields the light one.